The test helper that starts the app and moves to the window under test has a different name here than in the other window tests, and it reads like it opens something on the terminal. I want it to have one name across all the test classes, so these tests read the same as their neighbours.

Right now NetworkTest has a helper called open(). It calls start(), clicks 切联网按钮 on 窗口_帐号, and connects Wi-Fi to 127.0.0.1. It then hands back the 窗口_联网 window that the tests work with. FeedbackTest has a helper of the same kind that logs in and switches to 窗口_反馈, and I am renaming that one to enter() too. I will name this one enter() as well, since it describes moving into a window and fits the comments about entering it. Leaving "open" in one class would make the pattern look uneven and invite confusion with opening a connection.

The rename is local. The only callers in this file are findReadsTheTerminalsSettingsIntoTheBoxes and writeSendsTheBoxesWhichANewFindShows, and both switch to enter() with no change in behaviour. I should still search for any other subclass or call site that uses an open() from these test classes. Nothing new needs a test. Running the existing tests and seeing them pass is enough to confirm the rename.